BookSyncClient and the other SOAP request classes refer to the SOAP library's types through short names such as g, h, j and a_2. It is unclear from those names what each object is, which makes the sync and lookup code hard to read, review and maintain. In this file and every class that makes SOAP calls, the request, property, envelope and transport types should be referred to by the library's descriptive public names (SoapObject, PropertyInfo and so on), with no change in behaviour.

In BookSyncClient the syncbookedbooks call imports g, h and j from org.a.a and a_2 from org.a.b. It builds an h as the request, fills a g with the "userid" property, wraps the request in a j created with 110 (SOAP 1.1), and sends it through an a_2 built from URL. It then casts envelope.a() to h, takes bookCount from response.a_(), and casts each child to h as a book. Nothing in those names says that h is a SoapObject, g a PropertyInfo, j a SoapSerializationEnvelope and a_2 an HttpTransportSE, so a reader has to work that out.

I will change only the imports and the type references: declarations, constructors and casts. The member calls (a, b, a_, d and the p field) stay exactly as they are, which keeps the change mechanical and the behaviour the same. Renaming those calls too would be broader, and I still need to check that they resolve against the library on the classpath. The other request classes need the same treatment. PasswordMailer casts its reply to i, which becomes SoapPrimitive. OrderBookRequest.readBook takes an h that mirrors BookSyncClient's book handling, so its parameter becomes SoapObject to match. I should search the project for any remaining imports of org.a.a or org.a.b.

Logging stays as it is: the loop still prints only "bookProperties " plus the index. The main check is that the project compiles. Beyond that, a test should confirm that the response cast still works, that bookCount matches the number of children, and that each child still yields a book. For PasswordMailer, it should confirm that the primitive reply still turns into the same string.